Across the statistics service classes, including GrowMobileStatistics, local variable names say little about what they hold: generic names like str, an event_name that holds a label, and a redundant float cast. This makes the event-mapping logic harder to read and review. The names should match the values they carry, and nothing should change at runtime.

GrowMobileStatistics already parses the price into a float with Float.parseFloat, yet it casts it to float again before calling GrowMobileSDK.reportInAppPurchase. That cast does nothing and only adds noise. In the TutorFinish branch, the value returned by getCustomLabel is stored in a variable called event_name, which reads as if it were the event itself. In the LevelUp branch, getCustomCategory's result goes into a variable called str. I want to rename these to label and category so they line up with the getters. I also want to drop the cast. Behaviour stays the same: "force" still maps to "0" and anything else to "1", and the substring after "level_" is still taken, so an event shorter than six characters still throws.

The same naming issues show up in AdxTrackingStatistics, FacebookStatistics, the StatisticsService getters and Statistics.sendCustomEvent, so I rename those consistently as well. Because this is only a rename and a dropped no-op cast, the existing tests should keep passing. A test should fix the TutorFinish and LevelUp value mapping and the USD price report so that they stay unchanged.